The habit and focus lookup tables in UIUtil are public static final arrays. Any class can read them directly and even change their elements, because a final array only fixes the reference, not the contents. That lets screens bypass the accessor methods such as getIconArrryList and reach into parallel arrays whose rows must stay in step with the guide tabs and focus items. These tables should become internal to UIUtil, with callers getting their data only through UIUtil's methods. The visible lists, icons, titles and minutes must stay exactly as they are today.

UIUtil keeps two sets of parallel tables. HABIT_NAMES and HABIT_ICONS each have one row per guide tab, and the Javadoc gives the tab order. FOCUS_ICONS, FOCUS_TITLES, FOCUS_MINUTES and FOCUS_SUBTITLES are index-aligned focus items. All of them are declared public static final. The final keyword only stops reassignment of the array reference, so any class can write something like UIUtil.FOCUS_MINUTES[0] = ... and change shared state for the whole app. It also means callers may index into these arrays themselves, which ties them to the row and column layout instead of to methods such as getIconArrryList(int tab).

I'll make the six arrays private and leave their contents, order and the getIconArrryList signature untouched. I could instead wrap them in unmodifiable lists or return copies from getters. But that still publishes the tables' shape, and the class already builds bean lists from them. Narrowing the visibility is the smallest change that keeps the data internal.

The main follow-up is outside this file. Any activity, fragment or adapter that reads UIUtil.HABIT_NAMES, HABIT_ICONS or the FOCUS_* arrays directly will stop compiling. I need to search the project for those references and move each one to an existing UIUtil method, or to a small accessor here if none covers that use, such as the focus finish card that needs the subtitle. The compiler will find every such site, so nothing can be silently missed. For tests, getIconArrryList should return the same names and icon ids per tab as before, and the focus data a caller receives should keep icon, title, minutes and subtitle aligned at each index.